The lifebirth and lifesurvive commands turn a stray non-digit character into an extra 1, and a repeated digit is counted twice. Also, generaterandomfield given a position outside the world quietly builds near 0 instead of failing. The command tests should expect the corrected behaviour.

Right now CommandsTest expects "lifebirth 3x" to give 9. The 'x' fails to parse, falls back to 0, and adds 2^0. With the procedures changed so a non-number adds nothing and each digit sets a bit with OR, the same input should give 8. That is just bit 3. The assertion should change to match. A repeated-digit case like "33" would also be worth pinning later, since OR and sum differ there.

GenerateRandomFieldProcedure currently catches CommandSyntaxException from BlockPosArgument, prints it, and uses 0 for that coordinate. Once it lets the exception propagate, an out-of-world pos should surface as the command error. I'm adding a call at y 400 and asserting the returned text is "That position is out of this world!". The assertions that follow stay as they are, probably confirming the failed call placed nothing extra.